Looking up the adapter position of an image by its linked value often gives the wrong answer. It returns -1 even when a matching entry exists. In filtered style modes other than MODE_ALL it returns the wrong position. The lookup should return the correct position in every mode, so the right image is found and selected.

The lookup method already loops over imageIndex and compares linkedTo against each valueAt(i), but the matching branch is empty. The result instead comes from imageIndex.indexOfValue(linkedTo). The comment beside it asks for an explicit value check, probably because indexOfValue does not match the way the == comparison in the loop does. I will record the first index where the explicit comparison matches, guarded by result < 0 so later duplicates do not overwrite it, and drop the indexOfValue call. The debug test string keeps being built as before.

The second bug is in the non-MODE_ALL branch. The code calls mapping.indexOf(result), which searches the mode mapping for the sparse-array index. The comment says the mapping holds imageIds, and imageIds are the keys. So I will look up imageIndex.keyAt(result) instead, using searchInArrayList to search the mapping by value. If the key is not in the mapping, the result should still come back negative. A test should cover a linked value found in MODE_ALL, the same value in a filtered mode where index and key differ, duplicate values, and a value that is absent.